On the stop map screen, the options menu only offers the search and filter actions. The actions for the nearest bus, nearby stops, route search and nearby shops or attractions cannot be reached from that menu. Add these four to the map's menu, with titles in both Chinese and English that follow the language setting, so users can start them straight from the map.

Today `onOptionsItemSelected` in MainNearStopActivity handles things like `mapsearchmenu_filter`, which calls `searchStop(2, null, null)`, and everything else falls into a default that just returns true. `onCreateOptionsMenu` sets the menu titles through `Translation.translation(mLanguage, ...)`. The four actions already exist as methods. `doClickJob` with 0, 1 or 2 gives nearest bus, nearby stops and route search, and `nearbySight(String, int)` gives nearby attractions. The tests call these directly, so the menu is simply missing entries for them. The menu XML needs four new items, `mapsearchmenu_nearestbus`, `mapsearchmenu_nearstop`, `mapsearchmenu_routesearch` and `mapsearchmenu_nearby`. Each new case returns true, like the existing ones.

I send each item to the existing method rather than copying the logic into the menu handler, so both paths share one implementation. The nearby entry passes a null type and 2000 as the radius. Each title lookup stays guarded by a null check inside the existing try block, since a menu might lack an item. The tests should click the menu items instead of calling the methods directly. One test should build a RoboMenu and check that the route search title reads "Route Search" in English. The others should check that each click starts the expected activity.